The profile row binding does not fit the standard data-binding setup the rest of the app's bindings are moving to. Its constructors take an unclear component type. The name text goes through an unclear helper instead of the standard text adapter. The avatar reads an owner field that seems not to match what the Owner model exposes. The class also cannot be driven generically: code that holds only a ViewDataBinding cannot hand it a profile through setVariable. The row should take the standard DataBindingComponent, bind the avatar URL and name correctly, and accept the profile through setVariable.

Right now ProfileItemBinding takes an `e_2` binding component in both constructors and passes it through mapBindings and to the AbstractProfileBinding super constructor. In executeBindings it reads `profile.profilePic` when bit 0x10 is set and the profile is non-null. When 0x6 is dirty, it picks that value or an empty string as the avatar URL and pushes it through ViewBindingAdapter.setImageUrl. It then sets the name through `s0.b_2.a`, a helper whose name tells me nothing. There is no setVariable override, so a generic caller cannot assign the profile by its BR id.

I am moving this class in step with the sibling bindings: LauncherBinding, StoriesFragmentBinding and the two user-item bindings. They switch to androidx DataBindingComponent, the three that set text also to TextViewBindingAdapter.setText, and gain a setVariable that dispatches on BR ids. For this row, the only variable is `BR.profile`, which goes to setProfile with an Owner cast. Any other id returns false, as the siblings do. The field read changes to `profilePicUrl`. I still need to confirm that Owner really declares that field and that nothing else reads `profilePic`. I would rather match the established androidx types than keep a local component type, because the generated base classes and mapBindings are written against DataBindingComponent.

The null handling must stay as it is. A null profile still yields an empty avatar URL and a null name, and TextViewBindingAdapter.setText accepts that null. A value of the wrong type passed with BR.profile will fail the Owner cast, as in the siblings. Tests should check four things. setVariable with BR.profile returns true and rebinds the row. An unrelated id returns false. A profile binds its profilePicUrl and full name. A null profile gives an empty URL and a null name.